The application root class `AppRoot` is tagged with a project-local `RootMarker` annotation whose `rootAnnotation` points at `AppState`. Hilt's aggregation step looks for its own root metadata, so it does not register MyApp as the application root. The root should be declared in the form Hilt recognises, so that dependency injection for the app is generated.

Right now `AppRoot` carries `@RootMarker` from `app.annotation`, and its `rootAnnotation` is `AppState.class`. The string fields already describe MyApp correctly: `root`, `originatingRoot`, the package fields and `MyApp` as the simple name. The problem is the annotation type and the class it names as the root annotation. Hilt's processor probably only picks up `dagger.hilt.internal.aggregatedroot.AggregatedRoot` with a Hilt root annotation such as `HiltAndroidApp`, so a custom marker is never seen.

The fix is to switch the annotation and the `rootAnnotation` value to those types. I keep every string attribute exactly as it is, and I update the Javadoc to match. I am not trying to teach Hilt about `RootMarker`, because that is internal machinery. Other places may still import `RootMarker` or `AppState` and need a look. A build test should confirm that Hilt generates the component for MyApp.